The action bar layout code in the dictionary package is hard to read. It passes bare numbers like -1, -2, 5 and 1 as width, height, gravity and dimension unit. A reader has to recall what each integer means in the Android API. We want these calls to say what they mean. Behaviour on every screen and orientation must stay exactly as it is now.

In ActionBarLayoutListener the custom view is set three ways, and each builds an ActionBar.LayoutParams from raw integers. When the bar is visible and fullWidth is true, it gets -1, -1, 5. When visible but not full width, it gets a width of 365 from TypedValue.applyDimension with unit 1, height -1 and gravity 5. When it is hidden, it gets -2, -1, 5. These values are MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.RIGHT (5) and TypedValue.COMPLEX_UNIT_DIP (1). I'll swap in those framework constants and import android.view.Gravity. The compiled values stay the same, so layout and the 365 dp width (730 px at density 2.0) do not change. I'm not adding local helpers or my own constants, because the platform names are the ones readers already know.

The same numbers appear elsewhere in the package, so I'll change them together for consistency. That covers ActionBarLayouts and ActionBarSearchHolder, including the navigation bar's LinearLayout params, as well as ResizeHandler. It also covers the landscape check in TranslationFragment (orientation 2 becomes ORIENTATION_LANDSCAPE) and setTextSize(0, …) in AlphabetSoupFragment (unit 0 becomes COMPLEX_UNIT_PX). Each file needs the right imports; Configuration probably still needs a look. Any test should only check that the computed LayoutParams width, height and gravity match the earlier integers for each branch.